The conversion screen's listener code is hard to read. The click handler for the convert button has a meaningless class name and instance name, and the spinner callbacks use parameter names like checks, chec, posit, pos and row. These names say nothing about their role. Readable names matching Android's usual conventions are wanted, with no change in behaviour.

Right now convert_options_three wires the convert button to an instance of a private class called Something, stored in a variable named you. The two spinner listeners, ConvertFrom and ConvertTo, implement AdapterView.OnItemSelectedListener with parameters named checks/posit/row and chec/views/pos/row. The logic itself is simple: each listener stores getItemAtPosition(...).toString() into from or to, and onNothingSelected does nothing. The naming is the only issue. It makes a reader guess what each part is for. I'm renaming Something to ConvertClickListener and its instance to convertClicked, so the name says what it does. The callback parameters become parent, view, position and id, matching the framework's own signature names.

The renames are purely local. The class is private, and parameter names don't affect overriding, so nothing outside this file can depend on them. The sibling screen convert_options_four uses the same pattern, so I'll apply the same names there to keep the two consistent. Because behaviour must not change, the existing conversion behaviour should still pass as before. A quick manual check would select a from/to pair and press convert.